The in-app update downloads the new APK into the device's shared Download folder, which other apps also use. When the download fails, the app still tries to hand the installer a file that may be missing or half-written. It should also cope with a server that does not report the file size. I want the update saved in the app's own storage and the installer opened only after a complete download. A failed download should leave just the error toast and open nothing. The update path is what users rely on to get fixes, so it must not misbehave.

The download task in `UpdateActivity` builds the target path from `Environment.getExternalStorageDirectory()` plus "/Download/MireVia.apk". It opens a buffered input and a `FileOutputStream` and copies the bytes in 1024-byte chunks, publishing `(total * 100) / fileLength` as progress. It closes both streams only at the end of the happy path. Any exception goes to the catch block, which posts a "--"-prefixed toast through `runOnUiThread`. The method then falls through and returns the path anyway. `onPostExecute` dismisses the dialog and always builds an install intent. Its N-and-later branch rebuilds the same shared-storage path a second time instead of using the filename it was given.

I'll write to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is the app's own folder, so the file is not shared with other apps and the location fits the FileProvider handoff better. I'll wrap both streams in try-with-resources so they close on every path. The catch will return null, and `onPostExecute` will return early on null. That makes a failed download end at the toast. For the FileProvider branch I'll reuse `apkfile` rather than rebuilding the path, so both branches point at the same file. `getContentLength()` can return -1 when the length is unknown, which would produce nonsense progress, and 0 would throw on the division. So I'll publish progress only when `fileLength > 0`. The FileProvider paths resource probably needs an entry that covers the app's external files Download directory for "com.area.gamerz.fileprovider". That still needs a look, or `getUriForFile` will reject the new location.

The existing test pre-creates the shared Download folder and checks the file there. It should instead resolve the APK under the activity's own external files Download directory and assert that it is non-empty once the installer intent appears. I'll add a failing case too. It launches the activity with a URL that does not exist on the local test server, taps update, waits for a toast starting with "--", waits for dialogs to close, and asserts that no activity was started.